The ExoPlayer listeners in the loop detail screen compare playback states and discontinuity reasons against bare integers: 3 and 4 for ready and ended, 1 for a seek. Comments explain what the numbers mean. This is hard to read and breaks easily. The checks should use the player library's named constants, with the same behaviour and with the comments that only decode numbers dropped.

In onPlaybackStateChanged the listener ignores state 3 and counts a repeat on state 4. That only counts when at least DELAY_MILLIS has passed since lastPlayTime, and it sets isPlaybackEnded. In onPositionDiscontinuity, reason 1 resumes playback and switches imageLoop to the stop icon. The numbers are right today, but only the comments tie them to READY, ENDED and SEEK. Player.STATE_READY, Player.STATE_ENDED and Player.DISCONTINUITY_REASON_SEEK say the same thing in the code. Player is probably already imported here, but I still need to check that it resolves.

This is a pure renaming, so the comparisons, the DELAY_MILLIS guard and the repeatCount logic stay exactly as they are. I keep the comments that explain intent: that a counted end enables the mark buttons, and that any seek resumes playback. I drop the parts that only decode numbers. The same magic 1 appears in the seek handlers of the loop test and word check screens, and those should change alongside so all of them read the same. A test could check that a seek discontinuity resumes play and that an ended state after the delay bumps repeatCount, but behaviour should not change.